Every request object built in the dispatch code of RequestJanitor is stored in a local variable named californiumRequest. That covers the till roll, next action, account, booking, payment, key state, login, media, printer, steering group, print group, till info, order and fetch bill requests. The same name is used for the settings sync request in the splash listener. The name has no link to what these objects are, which is ordinary spice-manager requests, and it misleads anyone reading or searching the code. I want these locals to have a plain, neutral name. How each request is built and dispatched must not change at all.

The dispatch method in RequestJanitor branches on apiCall.getRequestClass(). In each branch it builds one request object, for example TillRollStatusRequest, NextActionRequest, LoginRequest or FetchBillRequest. It then passes that object to a spice manager's execute together with the matching listener. The early path has the same shape: when a BaseActivity reports isPrinterAvailable, it creates a FetchBillRequest and returns. In every one of these places the local is called californiumRequest. Nothing in the logic depends on that name. It is only a label, but it is a confusing one. It suggests some special protocol or library that these branches do not involve, so I will call the variable request. That fits the class names, which already end in Request.

I considered more specific names, such as tillRollStatusRequest or loginRequest. Each local is declared and used inside its own if or else-if block, so the short generic name is clear enough. A generic name also keeps the branches looking alike, which helps when comparing them side by side. It is also the least invasive edit.

Scoping is the edge case to check. Each declaration lives in its own block, so reusing request in every branch cannot cause a redeclaration error. The early FetchBillRequest branch is in a nested block and returns before the chain of else-ifs, so its request cannot collide with the later ones. I still need a look at whether the enclosing method has a parameter or field named request that the new locals would shadow. The method's parameters appear to include apiCall, activity and apiCallId, but I should confirm that no field of that name exists, because a shadowed field would be a silent behaviour trap. The NextActionRequest and LoginRequest branches create the object once and then pick which activity's spice manager runs it. Both inner calls must switch to the new name, or the code will not compile.

The same leftover name appears in SplashInfoRequestListener. There a SyncRequest for "settings" is executed through SplashActivity's contentManager with a SyncSettings listener. I will rename it there too so the codebase stops using the old name. A project-wide search for californiumRequest is worth running afterwards in case it lingers in other listeners or activities I have not opened. Comments and log strings that mention it would need the same cleanup.

Everything else stays as it is. That includes the constructor arguments: application context or activity, getApiParams(), getCallType(), and the Integer.parseInt of the call type for BookingInfoRequest. The cast to InsideBaseActivity, BaseActivity or LoginActivity also stays, as does the choice of listener and the return in the printer branch. I am not touching the fact that several branches cast unconditionally to InsideBaseActivity, because that is outside the scope of a rename.

For tests, the compiler is the main guard against a missed reference. Beyond that, I want one dispatch test per request class name. Each should check that the expected request type and listener type reach execute on the right spice manager. The print_receipt path of NextActionRequest and the LoginActivity path of LoginRequest need their own cases. The printer-available FetchBillRequest path should be checked to still return before the else-if chain.